Two names in the forgot-password flow don't say what they do. The login screen's forgot-password callback is called onPrivateKeyClick, and the forgot screen's button label is a numbered lambda_3 whose comment calls it a submit button. Rename both so call sites read clearly.

Right now the `ComposableSingletons$ForgotKt` object holds the label for the button that returns to login under the name lambda_3. Its comment says "Label of the submit button", but the only place I know uses it is `OctaForgotPasswordScreenBackButton`, which passes it as content. That comment is misleading. `OctaLoginScreen` has a similar problem: its forgot-password callback is named onPrivateKeyClick. The KDoc has to explain that it is the forgot-password link, and the default is already `OctaLoginScreenNoOpForgotPasswordClick`. I'll rename the lambda to backToLoginLabel with a matching comment, and rename the parameter to onForgotPasswordClick.

Adding comments alone won't fix this, because callers only see the name. This is a pure rename, so the Text body, the literals and the behaviour stay the same. Every caller has to move with it. I know of the back-button class, `LoginRoute` and `LoginDestination`, and the KDoc needs updating too. I should search for any other named-argument uses of onPrivateKeyClick and references to lambda_3, since they would break the build. The compiler catches those, so the real check is that the project builds and that the forgot-password link still navigates.